The hookah hose drawn between the hookah and the player has two visible faults. Its transparency is wrong: the alpha level meant to fade the hose does not come through as intended. Its player end also drifts the wrong way with head pitch: looking down raises the end and looking up lowers it, so it detaches from the hand. The hose should fade at the intended alpha and stay at the hand at every pitch.

Each strip vertex in the renderer gets its colour through setColor with currentR, currentG, currentB and alpha. The colour components are probably floats in the 0–1 range, since the overload takes them together, but alpha is passed on the 0–255 scale. Any value above 1 is then clamped or misread, so the hose ignores the intended fade. I'll divide alpha by 255F at both vertex calls, which keeps the byte-style variable as it is. Converting it once where it is computed is an option, but I'd need to check every other use first. I also need to confirm that currentR and the other channels really are normalised.

The hand position in getPlayerHandPos starts at the eye position. It adds a forward offset of 0.3 scaled by cosPitch and a vertical offset of -0.5 + 0.3·sinPitch. With the usual convention that positive pitch means looking down, that pushes the hand upward as the player looks down, which is backwards. The vertical term should be -0.5 - 0.3·sinPitch. The horizontal terms already behave correctly with cosPitch, so they stay as they are. The Javadoc states the same wrong sign, so it has to change with the code. I should check that pitch is in radians before it reaches Mth.sin.

A test should pin the offsets at pitch 0, straight down and straight up. At pitch 0 the offset is (0, -0.5, 0.3) at yaw 0. Looking straight down gives Y = -0.8, and looking straight up gives Y = -0.2, with the forward part near zero in both. A separate check should confirm that an alpha of 255 reaches the vertex as 1.0.